EventBus message types are plain integer literals scattered across activities. In the join/party list screen, the group-chat-back event is matched as bare 51. Posters and subscribers can silently drift apart. The types should have one shared, named definition so a mismatch is visible and greppable.

Right now JoinActivity's onEvent switches on event.msgType and handles case 51, with only a Chinese comment and a log string saying it means "group chat back". It resets pageIndex to 1 and calls getNearPartyData. The poster for that event, in PartyDetailActivity's teardown, also uses a bare 51. The only thing linking the two is that both files happen to type the same number. The same pattern repeats for 13, 14, 17, 22, 24, 7, 8, 19, 42, 43, 53 and 54 elsewhere.

I'm replacing the literals with named constants from one constants class, and keeping the existing values. Using an enum would mean changing StringEvent's msgType and every switch. Plain compile-time int constants still work as case labels, so behaviour stays identical. Each file needs the import.

I still need to check that every other poster and subscriber of 51 is converted too, and that no two names end up sharing a value. A test could assert that posting GROUP_CHAT_BACK triggers the refresh in JoinActivity.